The login screen never sets a content layout. Its email field and other @ViewById fields are never bound, and its validation setup never runs. The screen is effectively broken. It should show the login layout, wire its fields, and set up validation and page tracking once views exist.

LoginActivity already uses AndroidAnnotations: its email field carries @ViewById and it imports @Click. The class itself has no @EActivity, though. So no generated subclass binds R.layout.login, injects views, or wires clicks. addValidation() is a plain method. Nothing calls it, so the progress-bar reset, the tracker.trackPageView("/login", "Login") call and the validator rules never happen. The same gap exists across the sibling screens (signup, activation, phone, MSISDN subscription, chooser), so I am treating this as one sweep.

I'll annotate the class with @EActivity(R.layout.login) and mark addValidation() with @AfterViews, so it runs after views are injected. Calling it from onCreate is the obvious alternative, but the fields would still be null there. BaseLoginSignupActivity also needs @EActivity, probably so its own @Click and @ViewById members are processed. Anything that launches this screen probably has to target the generated LoginActivity_ class, and the manifest probably needs the same update; both still need a look. A test should confirm that the layout inflates, that email is non-null, and that the page view is tracked on start.